Mixpanel analytics for exchange trades are wrong. The trade amount is reported under the "Market pair" key, so it overwrites the actual market pair. The lifetime trade value is filed under the lifetime deposit property. Login events also identify users by their internal id, not their email. Trade events should carry distinct, correctly named properties, and login identity should use the email.

In MixPanelManager the companion constant TRADE_AMOUNT holds the string "Market pair", the same value as MARKET_PAIR. On top of that, the exchange trade tracking method calls props.put(MARKET_PAIR, tradeAmount) right after putting marketPair, so the market pair gets clobbered by the amount. The same method stores lifeTime under LIFETIME_DEPOSIT_VALUE, even though the event is EXCHANGE_TRADE and a LIFETIME_TRADE_VALUE constant already exists. The fix is to give TRADE_AMOUNT its own "Trade amount" string, use TRADE_AMOUNT when putting tradeAmount, and use LIFETIME_TRADE_VALUE for lifeTime. Fixing only the key in the put call would not be enough, because the constant would still collide. Other places that use TRADE_AMOUNT or LIFETIME_DEPOSIT_VALUE probably deserve a look.

The login tracking sends EMAIL as a property but calls setIdentityUser(id). We want people identified by email, so I pass email instead. Users who were already tracked under their id will probably show up as separate profiles. A test should capture the props given to mixpanel.track for EXCHANGE_TRADE and check that market pair and trade amount are separate keys with their own values, that lifetime trade value is set, and that no deposit key is present.